The game-case screen uses bare magic numbers when it talks to the surface view. It sets gameState to 1 to return to the menu and calls playEffect with 1, 2 or 3 for the right-spot, wrong-tap and hint-touch sounds. Nothing at the call site says what these numbers mean, and they can silently drift from the values the surface view expects. The calls should name the menu state and the sound effects, so the code reads clearly and stays in step with the surface view's meanings. Behaviour should stay exactly the same.

In GameCase, the touch handling returns to the menu in three places. Each one calls gameMenu.init() and then assigns gameState = 1. When a tapped point matches a difference, it calls playEffect(1). On a miss it calls playEffect(2) and takes 10 seconds off while time >= 10. The hint icon calls playEffect(3). A reader only learns what 1, 2 and 3 mean by opening playEffect in MySurfaceView.

MySurfaceView is changing its switch in playEffect to case RIGHT, WRONG and TOUCH. So those named constants are the real meaning, and the callers should use them too. Otherwise the literals in GameCase are a second copy of the mapping that nobody checks. I will use the names through MySurfaceView.instance, the same way the surrounding code already reaches gameMenu and gameState. That keeps the call sites consistent. I will use GAME_MENU for the menu-state assignments. I assume it holds 1, but I still need to confirm that in MySurfaceView, along with RIGHT, WRONG and TOUCH being 1, 2 and 3. If any value differs, the sounds or state transitions would change silently.

Other classes probably also assign gameState or call playEffect with literals, and they are worth a look afterwards. I am not changing the time penalty, the hint-count handling or the level-progress writes to ffActivity.sp. A quick check should pin the behaviour down: a correct tap still plays the right sound, a miss still plays the wrong sound and costs 10 seconds, the hint still plays the touch sound, and both the menu buttons and finishing the final level still land on the menu.